When an order has several other charges, each with its own customer, opening any charge shows the customer of the first charge. Each other charge should display the customer that actually belongs to it. Otherwise users see the wrong customer on every charge after the first.

In OtherChargeParser, the end listener for a charge element re-parses the whole xml with a CustomerParser(7). It then attaches customer.get(0) to charge[0] whenever the list is not empty. Every charge therefore gets the first customer in the document. Properly scoping the customer child to its charge element would mean restructuring how the listeners hang together. The cheaper fix is to count how many charge elements have closed so far and take the customer at that same position. The counter is a final one-element int array named seen, the same pattern as charge[0], so the anonymous listener can change it.

This assumes customers appear in the document once per charge and in charge order. It probably misaligns if a charge lacks a customer or if customers occur elsewhere in the xml, which still needs a look. The size check becomes customer.size() > index, so a missing entry leaves no customer instead of throwing. A test should add two charges with different customers, open the second one, and assert that it shows BETAMART, not ACMEGROC.